The order confirmation screen, like several other driver screens, is hard to read and easy to break. It compares dialog results against bare 0 and 1 and launches its warning dialog with a bare 0, relying on a comment to say that this matches the request it later handles. Some variable names say "hours" when they hold days, and the image argument of showConfirmation has a name that suggests a request code. I want these screens to use named result and request codes and honest names, with no change in behaviour, so future edits don't silently break the accept/cancel flow.

Today, when the REQUEST_WARNING result comes back, onActivityResult in ConfirmationActivity treats result code 1 as "accept", which runs acceptOrderTaskRunner with orderRequest, and 0 as "close", which calls finish(). Any other code falls through to the superclass. showConfirmation builds a DriverDialogActivity with a title, message, cancel and accept buttons, and an image, then calls show(0). A comment there says 0 is what matches REQUEST_WARNING. So the whole accept path hangs on two bare numbers agreeing across files, and that agreement is only written in a comment.

The root problem is naming, not logic. The dialog's result meanings belong to DriverDialogActivity, so I'll compare against DriverDialogActivity.RESULT_POSITIVE and RESULT_NEGATIVE. The same idea applies in JourneyDetailsActivity, whose REQUEST_CONFIRMATION handler also checks for 1. The fare dialog already speaks of RESULT_POSITIVE, and AdditionalChargesActivity should use it instead of setResult(1). For behaviour to stay the same, those constants have to hold 1 and 0. I need to confirm that in DriverDialogActivity, or define them there with those values, before relying on them. In showConfirmation I'll pass REQUEST_WARNING to show() instead of 0. The old comment suggests REQUEST_WARNING is 0 already, but I'll check its value. If it isn't 0, this change would in fact fix a mismatch rather than be a pure rename. I could leave the literals and sharpen the comments instead, but comments are what drifted, so named constants are the better choice.

The second parameter of showConfirmation goes straight into setImageSource. Calling it reqForConfirmation invites someone to pass a request code, so I'll name it imageSource. Callers pass values by position, so they are unaffected. In showWarning and the delay calculation below it, premiumhours and bronzehours hold getUnlimitDays() and getUnlimitDays() / 3. Those are days: the warning text appends days_time to them, and the delay code multiplies them by 24 to get delayInHours. I'll rename them premiumDays and bronzeDays. The integer division stays exactly as it is, so for example 10 unlimit days still gives 3.

Other files get the same treatment. Names like flag, str, iinternal, alarmManager2, jsonObject1 and sec become descriptive. sec is the worst case, because it holds elapsed wait in whatever unit is configured, not always seconds. The fare dialog's literals 1 and 99 should become DriverMeterActivity.REQUEST_INFO_END_JOURNEY and AdditionalChargesActivity.ACTIVITY_CODE. Those constants must hold the old values, because the END_JOURNEY extra is compared against what Builder.show stored.

A test should check four things. A positive result for REQUEST_WARNING runs the accept task, and a negative one finishes the activity. Any other code still reaches the superclass. showConfirmation launches with REQUEST_WARNING and passes the image through unchanged. It is also worth checking that the "xx" replacement and delayInHours give the same numbers on each of the three balance branches.